The tickets-list test in MainTabsTest taps the "Blue Lake Cup" row to open the ticket detail screen, but the tap can land on a row that isn't actually visible. This makes the test flaky or wrong. The tap should hit the row the user can see.

Right now the test waits until findText locates "Blue Lake Cup" under the decor view, then taps whatever StartSupport.rowOf returns for that text. After that it takes the next started activity to build ActivityFishTicketDetail and idles for 5000 ms, because the screen waits 2 to 4 s behind its loading dialog. My guess is that rowOf returns the first matching row in the view tree, and that can be a hidden or off-screen copy, for example from another tab or a recycled list item. A tap on that row either does nothing or starts the wrong intent, so getNextStartedActivity may come back null.

StartSupport has a helper, shownRowOf, that only returns a row that is actually displayed, so I'll switch the tap to use it. I'll leave the rest of the test alone. The waitFor check still uses findText, which is probably fine as a readiness signal. I still need to check that shownRowOf fails clearly rather than returning null when nothing visible matches. What the test should pin down is that tapping the visible row starts the detail activity.